The message center decides whether a message counts as seen with a plain substring test against the stored id string. Because of that, message 7 counts as read once 17 has been opened. Each message should count as read only after that exact message is opened.

The id string is built up as comma-terminated entries, for example "7,9,". In onBindViewHolder, MessageCenterAdapter hides tvLook whenever id.contains(getId()) is true, and that is a substring test. So an opened id of 17 hides the marker for 7, and "45" covers "4". The cause is that plain contains has no idea of entry boundaries.

Splitting the string into a list would work, but the format already ends every entry with a comma. Prepending a comma to the stored string and wrapping the row id in commas on both sides gives an exact whole-entry match in one expression. An empty id then matches nothing, as it should. The same test is also used when FourFragment decides whether to show its unread dot and when NotificationCenterActivity appends a newly opened id, so all three need the same fix. Tests should check that "17," does not match 7, that "7,9," matches both 7 and 9, and that "" matches nothing.